The service-binding code in play.core is hard to read because of bare numeric literals. Logging calls pass the priority as a plain 4 along with an empty new Object[0] argument array. The bindService call passes a flag of 1, and only a comment says what that flag means. A reader has to know Android's constant values to follow the code. The goal is for these call sites to use the named Android constants and drop the noise. Binding, logging and unbinding should behave exactly as they do now.

In BindServiceTask.runTask the manager's logger is called with a level of 4 and an explicit empty Object[0] for three messages: initiating the bind, failing to bind, and waiting to bind. The bind itself passes the literal 1 to context.bindService, and a comment is the only note that this is BIND_AUTO_CREATE. The values are correct, since Log.INFO is 4 and Context.BIND_AUTO_CREATE is 1, but nothing in the code enforces or explains them.

I'll import android.util.Log and android.content.Context and switch to Log.INFO and Context.BIND_AUTO_CREATE. With the named constant in place, the comment is redundant and I'll remove it. I'll also drop the empty Object[0] arguments. The sibling calls such as ManagedServiceConnection's already pass varargs-style format arguments, so the logger's log method probably takes varargs, and an empty argument list is equivalent. That is worth confirming before relying on it. I'm keeping the logger API as it is rather than adding level-specific helpers, because the goal is readability, not a new interface.

The same pattern appears in LinkToDeathTask, UnbindServiceTask, ServiceDeathRecipient and ManagedServiceConnection, so those call sites should change together. In LinkToDeathTask I'll also fold the redundant second serviceConnectionManager local into the first, since both read this.serviceHolder.manager. No behaviour changes: the same level, messages and bind flag reach the platform. A test could check that the bind still requests auto-create and that the failure path still gives every queued task its ServiceBindException and then clears the queue.